The group member screen misbehaves today. Members are loaded through a contact lookup keyed on a profile id, not for the group being viewed. Their admin and limited badges come from global contact records, not the group's own state. The list is ordered by status text instead of by name. The two member actions are also wrong: the "add" action actually blocks the contact. The screen should list the current group's members with group-accurate admin, limited and blocked flags, sorted by display name. Its actions should grant admin rights or lift read-only status within that group.

Right now `onTitleSelected` calls `repository.findContacts(this.profileId.a(), s)` and fills `setAdmin` and `setLimited` from `contactRecords`. Those records know nothing about which group is open, so the badges can disagree with the group. `compareMembers` orders by `AppUtils.getStatusIcon`, which puts members in status order rather than the alphabetical order people expect. Worse, `addMember` calls `repository.blockContact` and `removeMember` calls `repository.removeContact`. Neither matches what this screen is for, which is managing roles inside a group.

I'm moving this view model onto the same footing the sibling list view models are taking. Members load through `repository.getRecentConversations(this.getTitle(), s)`. Admin and limited come from `repository.isGroupMuted` and `repository.isHiddenInGroup`, keyed on the title and member id. The sort uses `AppUtils.getDisplayName` with `compareToIgnoreCase`. I could have kept `contactRecords` and only fixed the comparator, but those flags would still be group-blind. The other view models are dropping `contactRecords` for these flags too, so keeping it here would leave this screen as the odd one out. The per-item hook follows the base class rename to `copyLink`. It now takes blocked status from `repository.isBlockedInGroup` instead of `contactRecords.isBlocked`, and passes `getUserId()` as the second argument where `getGroupId()` was. Argument order there is (item id, user id), while the list path uses (title, member id). That matches `GroupAdminViewModel`'s hook, but I should confirm the repository expects it.

The actions become a grant-admin call through `addGroupAdmin` and a read-only removal through `deleteReadOnlyGroupMember`, both keyed on the title. `getSelectedItem` is renamed for clarity. Every caller of the old action and getter names, probably in the fragment, needs updating, and I still need to find them all. The read-only removal still clears the selection as soon as the request goes out, without waiting for the callback. The grant-admin path also calls `clearAll()` right after sending.

For edge cases, the selected-model getter returns null when the item list is empty and the first item otherwise. If `getDisplayName` can return null, the comparator would throw. That's worth checking. Tests should pin down three things. First, members sort case-insensitively by display name. Second, admin and limited flags reflect the repository's group-scoped answers for the current title. Third, the two actions hit the right repository methods with the title and member id, then clear the selection.